In the write-off that matches receivable (AR) bill entries to sales orders and sales contracts, some AR entries are left unmatched. This happens when several AR entries refer to the same core bill row (order number plus entry sequence) or the same contract row. Only one of those entries ever gets linked. Unit conversion rates can also be picked up wrongly when different materials share the same base/measure unit pair. The key can also collide when two unit ids simply concatenate to the same string. Every AR entry pointing at a source row should be matched, and conversion rates should be looked up per material.

Today the matching loop over the AR bills builds two maps, `coreNoSeqMapAndFinArEntryId` and `conNoSeqMapAndFinArEntryId`. Each is keyed by bill number concatenated with the row sequence, and each holds a single `Long` entry id. The write is a plain `put`, so when two AR entries carry the same `e_corebillno` and `e_corebillentryseq`, the later one silently replaces the earlier one. The contract side has the same behaviour with `e_conbillno` and `e_conbillrownum`. When the sales order and sales contract rows are then walked, each source row recovers at most one AR entry id. Any other AR entry that references that row never lands in `finArEntryIdAndCoreIdEntryId` or `finArEntryIdAndConIdEntryId`. Splitting one order line across several receivable lines is a normal case, so this loses matches.

The fix I want is to keep every entry id per key. I'll change the map values to `List<Long>` and fill them with `computeIfAbsent`. On lookup I'll use `getOrDefault` with an empty list and iterate. Inside the loop I keep the existing guard: the id must be non-null and non-zero, and it must not already be mapped. That guard is what gives "each AR row takes only the first matching order/contract row". Its meaning per AR entry stays the same, and it now applies to each entry in the list. I considered a Set instead of a List. The AR bill query probably returns one row per entry, so duplicates are unlikely, and the guard makes a repeated id harmless anyway. A small ArrayList is fine.

Edge cases. If the key is absent, the loop simply does nothing, just as the old null check did. An entry with a zero id is still skipped. The key format itself, bill number plus sequence with no separator, is untouched here. That means "A1"+"23" and "A12"+"3" could still collide. The `seqTemp.contains` check against `coreNoAndSeqs` narrows that risk but does not remove it, and this change does not address it.

The second problem is in the unit conversion lookup. The key into `unitRateConvMap` is built as `String.valueOf(baseUnitId) + measureUnitId`. That ignores `materialId`, even though `materialId` is read right before, and conversion rates are per material. Two materials with the same unit pair would share a rate. The bare concatenation of two numeric ids is also ambiguous. I'll build the key as materialId, baseUnitId and measureUnitId joined by "#".

The important follow-up is that whatever code fills `unitRateConvMap` must produce keys in exactly this format. Otherwise every lookup misses and `unitRateConv` stays at its default. I need to find where the map is populated, probably from a material unit-conversion query, and confirm it builds its keys the same way. If it does not, the populator has to change in step with the lookup.

Tests should cover the following. First, two AR entries referencing the same sales order row should both be mapped to that order's id and entry id. Second, the same should hold for two AR entries referencing one contract row. Third, an AR entry whose order row appears twice should keep the first match. Fourth, two materials with identical base/measure units but different rates should each get their own rate. Finally, a material whose base unit equals its measure unit should bypass the lookup.